The job tests that drive the app against the NAS replacement each carry their own private copies of the same helpers. These cover waiting on the main looper, taking the next started screen, opening it, finding a row by name in a pull-to-refresh list, tapping it, and the whole sign-in by host and port down to the share "Public". FileActionsJobTest and OpeningFilesJobTest repeat this almost line for line, and the copies already differ slightly. I want one shared place for reaching Public and working its lists, so each job test only keeps what is its own.

Today FileActionsJobTest defines its own waitUntil, which idles the main looper in 50 ms steps for up to 600 rounds, sleeping between checks, then fails with "timed out". It also defines next(Class), which waits for the next started activity and asserts its class, and open on top of that. The list helpers are rows, row and tap. Its openPublic fills in LoginByHostIpActivity with 127.0.0.1, the test port, admin and secret, turns auto sign-in off, taps the shares index to Public, and then waits via shows until a.txt is listed. OpeningFilesJobTest in the media package has nearly the same code. One difference is that its next() takes no class and open does the class check. None of this is specific to either test, which is why it has been copied.

I want a public final utility class in the cloud package, NasShare, with static versions of these helpers. I'll take the OpeningFilesJobTest split as the shape: next() returns the intent unchecked, and open(Class) asserts the component and builds the activity. The cloud package lets it reach FileListActivity directly. It can also reach FileIndexActivity, which the media test no longer needs to import. Because next was an instance method reading the test's app field, the static version gets the application from RuntimeEnvironment.getApplication() instead. I'm assuming that is the same application object the tests' app field holds. That needs a look, because if they differ, getNextStartedActivity would watch the wrong queue.

The sign-in sequence goes into signInToPublic(port, name). It starts at the LoginByHostIpActivity screen, right after the server list's add popup has had its host-and-port row tapped. It ends once Public shows the given file. I leave the opening steps in each test, meaning the launcher, CloudActivity, the menu_add click and the popup row. Those steps involve the test's own state, and keeping them there keeps the helper's contract narrow. openPublic shrinks to those steps plus signInToPublic(port, "a.txt"). I considered an abstract base test class instead, but static imports keep the tests independent and still work across packages.

In FileActionsJobTest, the class-checking next(FileListActivity.class) is used in the extraction test to read folder_path. It becomes plain next(), so the class assertion is dropped there. The folder_path assertion still catches a wrong screen in practice, though not as sharply. The waitUntil budget and step sizes stay exactly as they are, so timing behaviour doesn't shift. openForResult keeps calling open, which now resolves to the static import.

Imports need tidying in both tests. Remove fail, ToggleButton, PullToRefreshListView, LoginByHostIpActivity, FileData, Duration and BooleanSupplier where they are now unused, and add the static import of NasShare.*. EditText, ListView and Looper may still be used elsewhere in FileActionsJobTest, so I'll check before removing them. In OpeningFilesJobTest, Activity, Looper and FileIndexActivity go.

There is no new production behaviour to test. What matters is that both job tests still pass unchanged in intent. That means openPublic still reaches a list showing a.txt, the result-returning screens still open, and the extraction still lands on /Public/pics with p/1.txt extracted. A timeout still has to surface as a failure rather than a hang.